The repository method that returns the current user's account record is named getHealth, and the one that stores it is named saveHealth. The value is a UserContract.User with fields such as id, sex, status and nickname, so the names mislead anyone reading the OTA screens, watch adapters or login tests. The accessors should say that they read and save the user, and callers should use the new names.

In OtaDownFragment, three places read WatchDataRepository.getInstance().getHealth(...).status and compare it to 1: when the version check finishes, once at start, and in showUpdateRemark. The result hides the OK button, shows mTvLast or hides the release notes. Other callers read user.id against LoginActivity.GUEST_USER_ID, user.sex and nickname from the same call. It is the account record every time, not health data. That makes "health" the wrong word, and someone adding real health data later could easily grab this method by mistake. I am renaming rather than adding a getUser alias so that one clear name remains and the misleading one cannot be chosen again. The name saveHealth has the same problem, and LoginTest uses it.

This is a rename only. The arguments (the application context and OkUtils.getPreUserId()) stay as they are, and so do the status==1 checks and the visibility logic. Every caller has to move together: OtaFragment, the WS200 and WS8 adapters, ChooseWatchFragment, MineHome, TaiWanFragment, the tests, and probably more files, since the build will break wherever the old name remains. Null handling also stays as it is. sendUserInfo checks for null, but these fragments dereference the result directly. The existing LoginTest round trip, where the guest's nickname is saved and then read back as "Ann", should still pass under the new names. That test fixes the behaviour in place.